The alarm receiver reads alarm settings through record fields whose names have nothing to do with alarms. The waking time is read as a start time, the ringtone switch as "control", the nature sound offset as "clarityScore", vibration as "sequence", and so on. Anyone maintaining the ringing and bedtime-notification logic has to guess which setting each check actually uses, and mistakes are easy to make. The field names should describe the alarm column each one holds, so the receiver's conditions read correctly. Alarm behaviour itself must stay exactly the same.

The receiver makes two kinds of decisions from the alarm record. First, it works out the minutes until bedtime. It takes the alarm time, subtracts a number of 90-minute cycles, subtracts now, and divides by 60000. Only a negative result switches the notification to the bedtime text. Second, when the alarm fires, it checks that the alarm time passed less than a minute ago, or that day mode is on. Then it decides which outputs to request: ringtone, nature sound, vibration and bright light. Every one of these reads goes through fields named startTime, deepLevel, awake, notes, control, limitMax, clarityScore, sleepMinutes, sequence, pleasantness and duration. None of these names says what the value means for an alarm.

The cause is the record class itself. It is described as a dream entry, but it holds one row of the Wecker alarm table. Its field names follow the dream wording, not the columns. The comments in the receiver already explain the real meaning. For example, the "one shot" text lives in the repetition setting, and a shared index between ringtone and nature sound means only the ringtone plays. The code contradicts those comments on every line. I want the record to use column names instead: wakingTime, bedtimeNotificationFullCycles, powerOn, repetition, ringtoneOn, ringtoneOffset, natureSoundOffset, natureSoundOn, vibrationOn, brightlightOn and brightlightFadeIn. The rest of the record gets the same treatment for the other columns.

I could leave the fields alone and add comments, or add accessor methods with proper names. Comments are what we have now, and they are not enough. Accessors would leave two names for every value, and the direct field access used everywhere would stay misleading. Renaming the public fields is a purely mechanical change. The compiler will flag every use I miss, so nothing can silently keep the old meaning.

The renaming has to keep each mapping exact. The nature-sound condition compares the ringtone offset with the nature sound offset, and the order of operands and the inequality must not change. The countdown expression appears twice, once in the check and once in the formatted text. Both copies need the same substitution, or the displayed number and the branch could disagree. The one-shot branch checks that powerOn is not 1, then looks at the repetition text. It must still set powerOn to 0 and write 0 to the database. The bright light overlay is still added only when the fade-in is nonzero. I also update the receiver comments that quote the old names, so they match the new ones.

Other code has to move in step. AlarmActivity reads the four element offsets, the label and the waking time for snooze. AlarmListAdapter reads alwaysOn when the alarm switch is toggled. The record's constructor and the database code that fills it probably assign these fields by position. I need to check that every positional argument lands on the correctly named field. A shift there would break behaviour while still compiling.

A test should pin down that behaviour does not change. For a fixed alarm, the bedtime countdown should match before and after: zero still shows as minutes and keeps the notification ongoing, while a negative value switches to the bedtime text. A one-shot alarm with powerOn not equal to 1 should be switched off. Each output extra other than the nature sound should be "yes" exactly when its switch is 1. When the ringtone is on and shares an offset with the nature sound, only the ringtone should be requested.